When a teacher's dotted stroke follows an eraser stroke, it draws nothing, because it is still rendered in clear mode. An eraser stroke after a dotted stroke also erases only in dashes. Each replayed stroke should draw in its own mode, whatever came before it.

In DrawView, each replayed draw sets colour and width on one shared paint copy and then branches on lineMode. The DEFAULT_LINE branch resets the xfermode, alpha and path effect. The dotted branch sets only a DashPathEffect and leaves whatever xfermode is already there. The ERASE_LINE branch sets a CLEAR xfermode and width 30 but leaves any dash in place. So the state carries over from the previous draw. A dotted stroke after an eraser keeps CLEAR and wipes pixels instead of painting them. An eraser after a dotted stroke keeps the dash and erases only in segments. The existing comment even describes this as intended.

I could reset everything before the branches. But the smallest fix that matches the structure is to have each mode set both fields it depends on. The dotted branch clears the xfermode, the erase branch clears the path effect, and the comment changes to match. A test should draw default, erase, dotted, erase in turn. It should check that the dotted stroke's pixels are blue and that the last eraser clears a point along the line that the dash would have skipped.